The base editor screen still has unfinished pieces. Ordering a project, the step after a successful check, the handling of project issues, the screen orientation query and the "does this need saving" query all throw an "unsupported" error. Any editor that orders, rotates or leaves therefore crashes. Ordering should check and repair the project without freezing the UI. If nothing critical remains, the project goes into the shopping cart; otherwise the remaining issues are reported. The editor should not force an orientation, and it should report a save as needed only when it actually holds a project with a model.

Right now `order`, `onCheckSuccess`, `onIssuesAction`, `getScreenOrientation` and `needsSave` in `AbsUIS_Editor` each throw `UnsupportedOperationException("missing")`. The leave-and-save path in the same class already calls into this area, so the first back press or order tap in a concrete editor crashes. Work on the cart, checkout and fulfillment screens is moving ahead at the same time, and ordering from the editor is how a project gets into that flow, so these need real behaviour.

For `order` I check the project against the article data. The `ArticleProvider` comes from the `CWMResources` module's factory. I pass null for the second argument of `project.check`, hand the result to `project.repair`, and treat the returned list as the issues that remain. A check plus repair can be slow, so it runs on `Exec.inBackground()`, the pattern already used for saving, and the result comes back through `Exec.inMain()`. An empty list means success and calls `onCheckSuccess`; anything else goes to `onIssuesAction`. I could call check and repair synchronously, which would be simpler, but that would block the UI thread.

`onCheckSuccess` adds the project to the cart through `UtilProject.addProjectToCart` with the current context. `onIssuesAction` in the base class only logs the issues as a warning. Concrete editors that can show where an issue sits should override it, so the base stays neutral and does not pick one UI. `getScreenOrientation` returns `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so a subclass locks orientation only if it chooses to. `needsSave` is true only when `mProject` is non-null and its model is present, which covers leaving before a project has loaded. I need to add the imports for `ActivityInfo`, `CWMResources`, `UtilProject` and `ArticleProvider`. `LoggerFactory`, `Task` and `Exec` are probably already imported, but that still needs a look.

Open points are what happens if check or repair throws in the background, and that `whenDone` must run its callback on the main thread, since both follow-ups touch UI or the cart. Tests should cover these cases:
- A clean project reaches `onCheckSuccess` and lands in the cart.
- A project with issues that remain after repair reaches `onIssuesAction` and not the cart.
- `needsSave` is false for a null project and for an absent model, and true otherwise.
- The orientation is unspecified by default.